Generated-style binding classes set localized text through inconsistent paths. Some call the binding component's unclear accessor `a()`, others call translation singletons directly. They also cannot be driven by variable id. Localized labels should resolve through the app binding component. Each binding should accept its variables generically so adapters can bind rows uniformly.

In BoostItemBindingImpl2, the full-rebind branch (dirty flag 0x4) sets the fixed "gain_boost" key on boostLabel through `mBindingComponent.a()`. That accessor name says nothing. Sibling bindings do the same job through `TranslationHelper`, `Localizer` or `Translations` singletons, or through `setTextKey`. I'm routing all of them through `getAppBindingComponent().setLocalizedText(...)`, so that one injected component owns localization. I'm not picking one of the singletons for this, because the binding component is what data binding already passes in. The accessor has to exist on the component class. At least one import also moves from a `bindings` package to `binding`, and that still needs a check across the project.

The other gap is that the class has no `setVariable` override. I'm adding one that maps id 63 to `setChatUser` and id 50 to `setText`, and returns false for any other id. The ids have to match the generated BR constants, and I still need to confirm they do. A test should check that both ids bind and return true, that an unknown id returns false, and that a full rebind sets the "gain_boost" text.